The landscape stock-detail screen switches between the intraday chart, the five-day chart and the K-line periods (day, week, month, quarter, year, and 1/5/15/30/60-minute) inside one container. Its page-switching method reaches the fragment manager and transaction through short calls with unclear names instead of the normal fragment API. That makes the switching logic hard to read and review, and it probably doesn't build cleanly against the fragment library the project uses. Chart switching should keep working as it does today, but through the standard, readable fragment calls. The portrait stock-detail fragment needs the same treatment.

Right now `showPage(int type)` in `DzStockDetailLandActivity` opens a transaction with `F0().b()`. In every branch of its switch it then calls `transaction.y(R.id.container, someFragment).o()`. The branches cover 0 for the intraday trend, 101 for the five-day trend, and 1–10 for the K-line periods, as the method's comment says. Each branch lazily creates its fragment and configures it: range type for the time-share fragments and full screen for the intraday one, quotation, period and hidden full-screen button for the K-line ones. Then it puts the fragment into `R.id.container`. The configuration is fine. The problem is in the transaction calls themselves.

`F0()`, `b()`, `y()` and `o()` have unclear names. From how they are used, they are probably getting the support fragment manager, starting a transaction, replacing the container's content, and committing. Nobody reading the method can confirm that without digging. These calls also probably don't resolve against the fragment library the project compiles with. I want the method to state plainly what it does: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, fragment).commit()` in each of the twelve branches.

I'm choosing `replace` over an `add`/`hide`/`show` scheme. The code already caches each fragment in a field and only swaps what sits in the container. Changing that caching model isn't part of this task, and `replace` matches the existing single-container behaviour. For the commit I'm using plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. It is the ordinary asynchronous commit and doesn't quietly drop state. One thing still needs a look: whether `showPage` can run after `onSaveInstanceState`, for example from a quotation callback arriving while the activity is in the background. Plain `commit()` throws in that situation. If such a path exists, it should be handled explicitly rather than hidden.

Other edge cases to keep in mind. Only one transaction is created per call, and every branch commits it exactly once. A `type` outside the handled values falls through the switch, leaving a transaction that is never committed. That is harmless, and it is the same as today. Calling `showPage` repeatedly with the same type replaces the fragment with itself. Lazy creation means a fragment is built only the first time its type is requested, and I'm not touching that. For the five-day branch I'll leave the configuration calls as they are and only change the transaction calls, so the configuration stays exactly as it is today.

The same pattern appears in `StockDetailFragment`, the portrait view. It uses `transaction.y(...).o()` for its time and K-line fragments, and `U()` where it needs the hosting activity: to inflate the minute popup layout and to read the screen width for the popup offset. There, `U()` becomes `getActivity()` and the transaction calls become `replace(...).commit()`. That file also gains imports for the market-specific head views (`HkStockHeadView`, `IndexHeadView`, `StockHeadOfHsView`, `UsStockHeadView`). Further files change alongside, and other call sites with the same short calls probably need the same treatment; I'll search the module for them.

A test should pin down the switching behaviour rather than the call names. For each supported type, after calling `showPage` and letting pending transactions execute, the fragment in `R.id.container` should be the expected one and configured as expected: period equal to the type for K-line fragments, range type 0 or 5 for the time-share ones. Switching back to a type already shown should reuse the same cached instance. In the portrait fragment, opening the minute popup should inflate it and position it without crashing.